The room details list shows each guest-count entry with the guest's name where the number of guests should be. The booking summary ("label … & label …") should show how many guests of each type the room holds. The room offer list has the same problem for its first entry.

In RoomDetailsAdapter I build bookingDetails by looping over roomDetail.guestCounts. Each entry goes through the lbl_room_name_guest format string with two arguments: the entry's label and its guestName. Entries after the first are joined with " & ". The format string is meant to pair a label with a count, so passing guestName prints a name, or probably nothing useful, where the count belongs. The fix is to pass maxCount as the second argument in both branches. That keeps the label first as the comment describes, though the comment names the guest name as the second argument. Rewriting the format string would be the alternative, but it is shared with RoomOfferAdapter, which needs the same swap for its first entry only, since its later entries append just the label.

I should check that lbl_room_name_guest's second placeholder accepts maxCount's type. If it is %d and maxCount is boxed and could be null, String.format would print "null" rather than fail. A test should check that two guest counts render as "label1 … count1 & label2 … count2" with no name text, and that a single entry has no separator.